The entitlement settings for the launch precheck are still held as the old `FieldReader` type inside the deeplink fetch callback. The project is moving the settings and flags holders over to `FeatureFlags2`. This callback has to follow that move so that it keeps compiling and agrees with the helpers that receive those settings.

In `DeeplinkFetchCallback` there are two places that put the result of `EntitlementSettings.forContext(this.logger.context)` into a local called `pandoIntegration`, and both declare it as `FieldReader`. The first is in the precheck branch for app IDs other than the two hard-coded ones. The second is in the path that records the precheck and checks `launchParamsJson`. Several other classes now declare the same kind of settings holder as `FeatureFlags2`, including `PrecheckResultHandler`'s `session`, `TravelLaunchHelper`'s `travelSession`, `StorageCacheWriter`'s owner and `DebugTelemetryFlags`. So `forContext` probably returns `FeatureFlags2` now, and a `FieldReader` local would then fail to compile or would force a cast.

The fix is to change only the declared type of these two locals and leave the logic as it is. That keeps the app-info lookup, the handling of null `appInfo`, and the special case for the two hard-coded app IDs exactly as they are now. I still need to confirm what `forContext` returns, and check that every place downstream that receives `pandoIntegration` accepts `FeatureFlags2`, with `PrecheckResultHandler`'s constructor likely among them. A test should show that the precheck for a normal app ID still produces the same result, and that the two hard-coded app IDs still get the empty pair.